On the camera screen, a delayed shot does not work. With a timer delay set, the countdown runs, but nothing happens when it ends: no photo is taken and no recording starts or stops. The shutter should fire once the countdown finishes, just as it does with no delay.

The screen also reaches the camera library and the utility library only through unclear short names and internal fields. It should use their public, documented calls instead. Picture-size choice, exposure, toasts, filter panel handling and photo/video behaviour should all stay as they are today.

Today the timer path in the shutter handler writes `totalCount` and `currentCount` on `mDataBinding.readyView` and posts a `CountRunnable`. The delegate installed in `initView`, though, is an empty `ReadyView.ReadyViewDelegate` with no methods. So when the countdown finishes, nothing calls back into the activity and `clickTakePicVideo` is never reached. A zero delay works only because it calls `clickTakePicVideo` directly. The fix is to implement `readyViewDone(int phase)` in that delegate and call `clickTakePicVideo()` from it. The countdown should then be started through the ReadyView's own entry points: set `startCount` to `mDelayValue`, set `phase` to 1, and post a `ReadyViewShowTask`. ReadyView has to provide those members, so its side needs a look alongside this. I ignore the phase value, because there is only one countdown here.

The rest of the file talks to the libraries through names whose meaning is unclear: `b0.H`, `b0.R`, `b0.h`, `cameraView.r.add`, `options.e`, `g_3`, `m`, `n`, `l_4`, `cameraView.e()`, `j()`, `n.o()`, `i()`, `k(file)`, `ToastUtils.c`, and `Jni.UiUtils`. I map each one from how it is used.
- `a()` nulls `mCameraOptions`, so it is `onCameraClosed`. `e()` and `f()` sit beside `onVideoTaken`, so they are the recording start and end callbacks.
- The size selectors become `SizeSelectors.maxArea`, `withFilter` and `or`.
- Picture size fields become `getSize().getWidth()` and `getHeight()`.
- The exposure range becomes `getExposureCorrectionMinValue` and `getExposureCorrectionMaxValue`, and the support flag becomes `isExposureCorrectionSupported`.
- Shooting becomes `isTakingPicture`, `takePicture`, `isTakingVideo`, `stopVideo` and `takeVideo`.
- Listener registration becomes `addCameraListener`.

I prefer these public calls over keeping field access, because field access ties the screen to library internals that can change. The preview screen already moves to `PictureResult`, `BitmapCallback` and `UriUtils`, so this screen should match it.

Fragment handling follows the same approach. `addFragment` and `showFragment` become `FragmentUtils.add` and `FragmentUtils.show`. `operateFragments(32, …)` is called when the panel closes, next to hiding the container, so I read it as removal and use `FragmentUtils.remove(mFilterFragment)`. That reading is an inference and is worth confirming against the behaviour users see. The bottom bar and container still toggle even when the fragment was never added.

Some things keep their current behaviour on purpose. In `widthMatches` I keep exact equality and only swap the field for `getWidth()`, which also fixes its doc comment. The supported-sizes read in `onCameraOpened` still discards its result. It stays a plain getter call, so the `Collections` import can go. `updateOnCameraOpened` still logs the supported aspect ratios. When exposure is unsupported, the same toast string shows and the bar does not open. Auto-save still converts at the picture's full size and picks the success or failure toast from whether the uri is null.

For edge cases: in picture mode, a second press while a picture is in progress still returns early. The video toggle still depends on whether recording is active. A null video path still starts nothing and shows no message. If the countdown finishes after the camera has closed, `clickTakePicVideo` reaches the camera view the same way a manual press would. I don't add guards beyond those that exist.

A test should pin down several behaviours.
- With a non-zero delay, the shutter handler must lead to exactly one `takePicture` call in picture mode once the countdown finishes.
- In video mode, the countdown must start a recording, or stop one that is running.
- With a zero delay, the capture must fire immediately.
- The press must be ignored while a picture is in progress.
- When exposure is unsupported, the toast must appear and the seek bar must stay closed.
- Closing the filter panel must remove the fragment only when it has been added.